ViewModelLazy declares its owner, store producer and extras producer with unclear or project-local types, not the standard AndroidX lifecycle ones. The view-model code now works with the library's ViewModelStore and CreationExtras, so this holder must accept and produce those types for callers to connect to it.

Right now ViewModelLazy keeps an owner of type w_2, a nullable storeProducer that returns e0, and an extrasProducer that returns app.extras.ViewModelExtras. I can't tell from these names what they mean. The provider code around it has moved to the library types: it reads and writes ViewModelStore through get and put, and passes the library's MutableCreationExtras to the factory. The comment on the local MutableCreationExtras says CreationExtras can be extended only inside its library. So wrapping it in a project-local extras type is a dead end, and the producers should return the library types directly.

I'll retype owner as LifecycleOwner, storeProducer as returning ViewModelStore, and extrasProducer as returning CreationExtras. The nullability, var/val choices and defaults stay as they are. Every place that builds a ViewModelLazy or assigns storeProducer needs a look, and so does remaining use of ViewModelExtras. A test should assign a lambda returning a ViewModelStore and construct the holder with a LifecycleOwner.